In SupportInquiryViewModel and several other classes, MutableLiveData is imported under the unclear alias y_2. That makes declarations like successResult and failureResult hard to read and search for. The wanted outcome is that these classes refer to MutableLiveData by its own name, with behaviour unchanged.

Right now SupportInquiryViewModel imports androidx.lifecycle.MutableLiveData under the alias y_2. It builds its private successResult and failureResult holders with that alias and exposes them as LiveData through the success and failure getters. The alias means nothing to a reader, and a search for MutableLiveData misses these uses. The same alias shows up in PushSettingManager, MessageBodyRepository and DelayedRequestHandler, so I'm cleaning those up together and the project stays consistent.

The fix is to drop the "as y_2" from the import and write MutableLiveData at each use. I'm not adding a typealias or some other wrapper, because that would just put a differently named indirection back. This is a rename at the source level only. The types, the visibility of successResult and failureResult, and the LiveData getters all stay exactly as they are, so no behaviour changes. The main check is that the code compiles, and I'll grep for any leftover y_2 in other files. No new tests are needed, and the existing ViewModel tests should still pass.